A Reading that never received a ComplianceClass element crashes when it is parcelled, because writing a null compliance class throws. Such readings should parcel and unparcel cleanly, and should come back with no compliance class instead of failing.

Right now writeToParcel calls complianceClass.toString() with no check. Any Reading built from data that has no ComplianceClass element keeps that field null, so parcelling it throws a NullPointerException. On the read side, the Parcel constructor passes source.readString() directly to ComplianceClassEnum.valueOf, and that would also fail on a null. This matters as soon as the write side stops throwing. The date field already has a null convention, where -1 stands for a missing date. For an enum, though, the simplest approach is to write a null string, because Parcel supports that natively and no sentinel constant name has to be invented that might collide with a real value.

So I guard both sides. On write I send null when complianceClass is null. On read I call valueOf only when the string is non-null, otherwise the field stays null. Unknown non-null names still throw, as before. The order of fields in the parcel stays the same. A test should round-trip one reading with a null complianceClass and one with a set value, and check that each comes back equal to what was written.